The sidebar still lists a browsing-history row after Settings. That entry should no longer appear in the navigation menu. Every other row should stay as it is: Settings, share, referee, and the language and currency switchers.

NavigationViewModel builds the sidebar rows in a fixed sequence. After the Settings row it appends a DefaultSidebarItem labelled R.string.sidebar_item_history, which navigates to SalePageListHistoryFragment with an empty Bundle. The language and currency rows come next, depending on CurrencyInfo. I see no flag or shop setting that guards this row, so gating it would mean adding a new switch. Simply not adding the item fits the request better. Its import of SalePageListHistoryFragment then goes unused and should go too. The remaining rows keep their order, and the Settings row is followed directly by the language check.

Other code may still reach SalePageListHistoryFragment or the sidebar_item_history string. I still need to look for that before deciding whether they become dead. SideBarTest currently expects "Sidebar item history" among the rows, so it has to drop that entry. It should still check Events, Featured, Guides and Members page. Ideally a test also asserts that the history row is absent from the opened sidebar.